The app's startup initializer and several screens and view models still refer to the session holder by the old name `UserSession`. They also configure HTTP through placeholder types such as `HttpSetup` and `HttpClientConfig` instead of the real networking libraries. The code should refer to the real types: OkHttp's client builder, RxHttp's plugin entry point and the project's user-info holder. Request headers and user-dependent behaviour must stay exactly as they are. This matters because the current names do not match what the project builds against, which hurts readability and linking.

Today `AppInitializer.init` passes a `HttpClientConfig.Builder` with 10-second connect, read and write timeouts to `HttpSetup.create`. The header hook adds fixed headers such as `channelId`, `version` and `bundleid`. It adds `useridx` from `UserSession.get().getIdx()` plus optional device headers. It also adds an `Authorization` header only when `getWebToken()` is non-null. That header holds the NO_WRAP Base64 of "idx.token". The session type also appears in `UserInfoFragment`, `FarmMsgViewModel`, `SmashEggsRecordViewModel` and `MomentDetailViewModel`. Those view models additionally carry unclear short type names where RxJava `Observable`/`Consumer`, rxlife `ObservableLife` and the Kotlin runtime classes belong.

The fix is a pure renaming onto the real types. The client builder becomes `okhttp3.OkHttpClient.Builder`, passed into `rxhttp.RxHttpPlugins.create`. The session accessor becomes `app.live.model.UserInfoHolder.get()`, with the same `getIdx`, `getWebToken`, `getPhoto` and `getNickname` calls. The alternative would be wrapper aliases that forward to the real classes. That only adds indirection and keeps the confusing names alive, so I replace the imports and call sites directly. I keep the builder chain, the timeouts and the header order intact.

The behaviour that must not drift is in the null check on the web token and the Base64 flags. A session without a token must send no `Authorization` header. A session with one must send an unwrapped value. The `useridx` header still reads the holder on every request. The fragment's checks stay as they are: `getUserId() == idx` for the manage menu, and the title change only for a non-zero, non-own id. Other files that still import `UserSession` or the old networking names need a sweep so the build links. A test should confirm that the three timeouts are still 10 seconds. It should also build a request with and without a web token and assert the presence and exact value of `Authorization` and `useridx`.